The related-videos update in the movie details page passes a raw, unchecked `List` into the adapter. This defeats generic type checking and brings an unchecked-conversion warning. It also keeps an import alive only for that cast. The adapter should receive a properly typed list of videos so the compiler can check the call.

Right now, when the observed `categoryItem` and its category's video list are non-null, the fragment streams the `VideoItem`s through `Observable.fromIterable`, maps each with `VideoItem::getVideo`, collects them with `toList().blockingGet()`, and then casts the result to a raw `List` before handing it to `relatedRvAdapter.updateDataSet`. The chain already yields a list of `Video`, so the raw cast adds nothing. It only throws away type information and hides any mismatch with the adapter's parameter. The `java.util.List` import is there solely for that cast.

I'll drop the cast and pass the typed result straight through, and remove the now-unused import. This probably compiles only if `updateDataSet` accepts a list of `Video` or a compatible supertype, so I still need to check its signature. The null guard and the synchronous `blockingGet` on the in-memory list stay as they are. The behaviour at runtime should be unchanged. A test should confirm that the adapter receives exactly the unwrapped videos, in their original order.